The entertainer web page is rendered with a charset taken from an unclear project-local holder, TextCharsets.PAGE_CHARSET. The bytes handed to the WebView should be UTF-8 for certain, to match the "text/html; charset=utf-8" MIME type. If they are not, non-ASCII text shows up garbled.

EntertainerWebObserver turns the response's page HTML into bytes with html.getBytes(TextCharsets.PAGE_CHARSET). It Base64-encodes them with flag 2 (NO_WRAP) and passes them to webView.loadData with "text/html; charset=utf-8". The comment already says the bytes must be in the charset the MIME type declares. But PAGE_CHARSET is an opaque constant, so nothing at this site says it is UTF-8. Other places that turn strings into bytes are moving to kotlin.text.Charsets.UTF_8, for example BillHistoryHelper, UserPreferences and AssetJsonLoader. I want this observer to use the same standard constant.

I am not changing the MIME string to match the holder. Naming UTF-8 explicitly ties the encoding to the declared charset. I swap the import for kotlin.text.Charsets and drop the text.TextCharsets import. Whether any other code still uses TextCharsets needs a look. A test should load HTML with non-ASCII characters and check that the Base64 payload decodes back to the same UTF-8 bytes. Null HTML still becomes an empty string.